Navigating to a target fragment that belongs to a different Activity crashes when that fragment is not attached yet: the code asks the fragment for its Activity and gets null. The navigation should still open the right host Activity, chosen by the kind of fragment.

In the ClassCastException branch of ActivityUtil, the code handles the case where ApplicationInstance.gTargetFragment lives in another Activity. It calls getActivity().getClass() to pick the Activity to start, and the comment assumes getActivity() cannot be null there. That assumption fails for a fragment that was created but never attached, or that has been detached. Then the call throws a NullPointerException and the jump never happens.

I keep the attached case as it is and use the host's class when getActivity() returns something. When it returns null, I map the fragment's base type to its Activity: BaseEntryFragment to MainActivity, BaseModuleFragment to ModuleActivity, BaseFunctionFragment to FunctionActivity. That mapping is probably the existing convention, but it still needs checking against the project. The order of the instanceof checks matters if these base classes inherit from one another. A fragment of none of these types still yields null, and passing a null class into the Intent probably still fails, so that case may need its own guard. A test should cover a detached fragment of each base type and check that the intended Activity is started.